The object classes (the NPC class, and with it the hero, dragon and motorbike classes) test and set their state and class bits with bare numbers such as 4, 8, 0x10, 0x800, 0x2000, 2048, 8192 and 16384. Nobody can tell what a given bit means without tracing it elsewhere, and the same bit is written in hex in one class and in decimal in another. The bits should read by meaning everywhere, with behaviour unchanged.

In XNpc's draw path, the code picks the suit-overlay draw when class flag 4 is set and the plain draw otherwise. It skips the hint, HP/MP, face and task overlays when flag 0x2000 is set. It shows the HP/MP bar only outside state 8 and when class flag 8 or 0x10 is set. In the auto-move end step, it clears flag 0x800 and decrements autoMoveNumInScript. These are the same bits the other classes write as 4, 8, 16, 2048 and 8192. The comments there show how unclear they are: 8192 is called "hidden" in one class and "finished" in another. I'll give each bit a named constant, presumably alongside checkFlag in XObject so every subclass shares it: FL_CLASS_IS_HERO, FL_CLASS_IS_ENEMY, FL_CLASS_IS_BOSS, FL_DEAD, FL_AUTOMOVE_IN_SCRIPT, plus FL_VISIBLE, FL_DO_LOGIC and FL_INTO_DIE for the others.

The hard part is making each constant's value match the literal it replaces exactly. 0x2000 must equal 8192, 0x800 must equal 2048, and 0x10 must equal 16. A mistake here would silently change when overlays draw or when the script counter goes down. The class-flag constants have to stay separate from the object flags, because the same number (8, 16) means different things in each set. I'm leaving the state literal 8 alone for now. The old comments that still name bits by number ("Flag 4", "flag 8192") are now stale and still need a look. A test should check that each constant equals its old literal, and that drawing and the autoMoveNumInScript count come out the same as before.